The device scan screen has leftover clutter that makes it harder to read and triggers compiler and IDE warnings. View lookups still cast the result of findViewById explicitly, even though the call already returns the right type. The MQTT client is read into a local variable that is never used. That leaves an import that only exists to serve the unused variable. The same kind of cleanup is underway across the app. This screen should match it, so warnings go away and readers are not misled. Behaviour must stay exactly the same.

In DeviceScan, onCreate and the progress dialog setup still cast every findViewById result to EditText, TextView or Button. With the generic findViewById, the target variable's type is inferred, so the casts are redundant and only add noise and lint warnings. Inside the scan result handling, MqttAndroidClient mClient is assigned from MqttManager.client and then, as far as I can tell, never read. The org.eclipse.paho.android.service.MqttAndroidClient import exists only for that line. I am treating this as a pure cleanup, in step with the same cast removal in DialogHelper, MainActivity and FaqActivity and the local-variable tidying in SendWorker and UpdateCheckTask.

I will drop the casts rather than change the lookups to different APIs such as view binding. That would be a much larger change and would touch the layouts. The numeric resource ids like 2131231161 and 2131427441 look odd next to the R.id references. I will leave them untouched, because changing them is out of scope and risks pointing at the wrong view. Before removing mClient, I need to confirm nothing later in that block reads it. Before removing the import, I need to check nothing else in the file refers to MqttAndroidClient. The MqttConnectOptions and MqttException imports stay because they are probably still used.

There is no behaviour to pin down with a new test. The checks are that the project compiles with inferred types, that the configure dialog still shows its text and a working cancel button, and that the wifi name and password fields and the configure button still bind in onCreate.